App list items set their type with bare integers: 0 for web bookmarks, 2 for the mail-client settings entry, 3 for the VPN settings entry. Readers cannot tell what each number means. The type should be readable at each assignment while keeping the same values and behaviour.

In AppListScreen, the VPN settings entry (id "CONNECT_VPN", url VPN_SETTINGS_APP_URL) gets appType 3. The email-starting settings entry gets appType 2. Elsewhere, NewAppScreen and AppManager give bookmarks appType 0. Nothing at these sites says what the numbers mean, so a reader has to trace every consumer of appType. It is also easy to put the wrong value on a new item. The fix is to use named constants on AppListItem: WEB_APP, MAIL_CLIENT_APP and VPN_APP. They have to keep exactly the old values, because code that branches on appType, and any persisted or compared values, probably still rely on those integers.

I'm not switching to an enum. That would change the field's type and touch every reader, which goes beyond a readability cleanup. The constants have to be added in AppListItem itself, and I should look at where appType is read to see whether those comparisons also use bare numbers. A test should pin each constant to its old value and check that the VPN and email settings items still carry types 3 and 2.